When the partial decoders hit a constructor id they do not know, the caller should get an UnknownConstructorException, not a wrapper and not some other failure. Serializer already passes that exception through unchanged. Callers should be able to catch one exception type for unknown ids, whatever the entry point.

Today ObjectDecoder2.createPartial runs its switch on typeIndex directly inside the overridden Factory method. That method declares no checked exception. So the decoding body cannot let a checked UnknownConstructorException escape, and reporting an unknown id the same way Serializer does is blocked by the signature. TlFactory.createPartial has the same shape and needs the same treatment. I plan to move the switch into a private readBody that declares UnknownConstructorException. createPartial then catches it and rethrows it undeclared through Serializer.sneakyThrow. That helper is private now, so it has to become public.

I do not want to wrap the exception in a RuntimeException, because callers would then have to unwrap it. Adding a throws clause to Factory.createPartial would spread to every implementer and caller. The switch logic itself, including the default branch for typeIndex outside 0 to 29, should move over unchanged. A test should feed an unknown constructor id through createPartial and check that the exception caught is exactly UnknownConstructorException, not wrapped. Known ids should still decode as before.